The store detail screen's test only checks the Facebook link. Nothing checks that tapping the address opens the map, or that tapping the phone number leads to a call once the user confirms. A regression in either would go unnoticed. The test should cover both: the address opens a Google Maps place page, and confirming the call dialog dials the store's number.

Right now the detail test clicks `ivfb` and asserts the next started activity's data string is the store's Facebook URL, then stops. The address view `tvAddressNo` and the phone view `tvPhoneNo` have no coverage. The address tap probably starts a view intent to a maps URL. I'll assert only that the data string starts with the maps place prefix rather than the full encoded address, since the encoding of the address text could vary. The phone path is more involved. The click shows an AlertDialog, and dialing probably needs CALL_PHONE. So I grant that permission through the shadow application first; otherwise the activity might ask for permission and the test would never reach the call.

After the click I fetch the latest dialog via `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, and press the positive button. That cast assumes the screen uses the framework dialog and not the support one, so I'll confirm that. Then `EventsTestSupport.settle()` flushes any posted work before I assert the next started activity is `tel:04-22220001`, which matches the fixture store's phone number. That needs new imports for Manifest, AlertDialog and ShadowDialog.